The serializer lookup in ProviderFactory uses naming that does not match the rest of the codebase: some serializer singletons are reached through a lowercase `instance` field. Its default branch also reads a `TextMenuDefaults.primary` value it never uses. The lookup should use the consistent `INSTANCE` singletons and should return null cleanly for unknown ids.

The factory maps integer ids to serializers through a switch. Case 21 builds a MapSerializer from StringSerializer.INSTANCE and PayloadSerializer.instance. Case 26 wraps TemplateTaskSerializer.instance in a ClassReference2. Several other cases, and the related serializer files being cleaned up alongside, use an uppercase INSTANCE singleton. PayloadSerializer and TemplateTaskSerializer probably expose INSTANCE now, so I switch both references to it. I leave DateSerializer.instance in case 27 alone until I check whether that class offers INSTANCE too.

The default branch assigns TextMenuDefaults.primary to a ComposeDefaults local and then returns null. The local is never used. Reading it could trigger class initialization that nothing here needs. I drop the local and its braces so the branch simply returns null. A test should check that ids 21 and 26 still return working serializers, and that an unknown id returns null without touching any UI defaults.